AddAddressFragment.getInstance() hands back one shared fragment, so its view and field state carry over from one use to the next. Each screen that opens the add-address fragment should get a fresh one, so no screen keeps another's view or activity.

Right now AddAddressFragment holds a private static shippingAddressFragment. getInstance() creates it lazily on the first call and returns that same object every time after. So a fragment that a previous screen attached, with its inflated views, access_token, backflag and whatever activity it was bound to, gets reused. That causes stale form state, and the static reference probably keeps an old activity alive. The fix is to drop the static field and have getInstance() return a new AddAddressFragment on each call. I am keeping the method name so callers do not change. I am not trying to reset fields inside the singleton, because the static reference would still pin the old view and activity.

The same lazy-singleton pattern exists in FillInfoFragment, AboutMeFragment, AddressListFragment, ApplePrefectureFragment and CalculateDetailFragment, so those get the same treatment. It still needs a look whether any caller counts on getting the same object back, for example by setting arguments or reading state on it later. A test should check that two calls return distinct instances.